The orders upload service has problems. An order whose line item is missing from the stored product catalogue breaks it. Non-ASCII item names such as "Crème" or "×" come out garbled. The loop keeps running after the service is destroyed. Orders should wait until their products arrive and then be sent exactly as written, and destroying the service should stop it.

Today the upload loop in OrdersService looks up each line's Product and uses it without checking for null. The request body goes out through writeBytes, which writes each character as a single byte rather than as UTF-8, so "Kimbo Crème 500g × 24" is mangled. onDestroy quits the handler thread only when isRunning is already false, so a live loop outlives the service. I plan to return null when a product is missing, so the order waits for a later pass. The body will be written as UTF-8 bytes. isRunning becomes volatile, and onDestroy always clears it and quits the thread. The sleep moves to after each pass, and the realm is closed there too.

Tests need to watch the service's background thread. In the shared test base I'm adding two checks on the thread named service + ".HandlerThread". One tells whether it is parked in a Thread.sleep frame, meaning it sits between passes. The other tells whether that thread still exists at all. A test can then wait for the first pass to end and only after that insert the missing product. It should confirm the order becomes Processed and the item name arrives byte-for-byte. A second test should confirm that after destroy the thread stops existing.